The fallback that shows track info without loaded metadata still goes through opaque numbered accessor calls on the activity and writes a "genre" field that the dialog no longer uses for genre. It should use the activity's readable methods and the renamed stream field, matching the sibling listener.

Right now run() removes dialog 3 and then calls Audio453989.access$5300 and access$5500. It copies the item's title, blanks artist, album, year and trackInfoGenre, and takes the description from the item. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener in Audio453989$17 is being moved to stopStatusBlink() and refreshPlaybackUi(). It also writes trackInfoShoutcast instead of trackInfoGenre and drops the access$5100 call. If this runnable keeps the old names, it stops compiling once the field and accessors are gone. The two paths would also drift apart.

So I map access$5300 to stopStatusBlink() and access$5500 to refreshPlaybackUi(), the same pairing $17 uses. I blank trackInfoShoutcast, and I drop access$5100 as $17 does. Whether anything that call did still has to happen elsewhere needs a look before I rely on it. I keep this runnable's order, refreshing the UI before the fields are set, rather than copying $17's order. The blanking comment stays accurate. A test should check that dialog 3 is removed and dialog 2 is shown, and that showingTrackInfo is true. It should also check that title and description come from the item and that artist, album, year and the stream field are empty.